The screens in the station-table and take-me-there areas each register their framework helper or command handler through a different base-class method, and the table fragments are linked to each other through a generic "add item" call. This makes the base API hard to follow. All of them should go through one consistent registration path, and each call should say what it actually does.

Right now the StationTableTabScreen constructor hands its BaseFrameworkHelper to setFrameworkHelper. Other dialogs pass their helpers to setCommandListener or setFrameworkHelper instead. When the arrival tab is selected, the screen calls onShown on the current tab content if that content is a MapPanelCallback. When both departure and destination tabs are configured, each StationTableFragment is given the other through addItem. The base API is being reshaped so that every helper or listener registers through setItemListener, and addItem becomes the way a screen receives commands, as StationTableActions now uses it. That leaves addItem unable to also mean "pair with the sibling fragment", so that link needs its own explicit setter, setOverviewListener. The map callback is also moving to a transition method with a visibility flag, so I pass true where onShown was called before.

I keep the rest of the behaviour as it is. The pairing still happens only when both tabs exist, and the callback still fires only for the arrival tab and only when its content implements MapPanelCallback. A test should check three things: both fragments receive each other when both tabs are built, a screen with a single tab stays unpaired, and switching to arrival triggers the transition with true.